AudioFrame has fields whose names mislead. One called `sampleRate` actually carries the frame's index, and one called `position` actually carries the sample encoding, checked against the magic number 2. This makes the code hard to read and easy to misuse. The fields should be named for what they hold, and nothing should behave differently.

Right now the listener passes `audioFrame.sampleRate + currentIndex + controller.segmentIndex` to `onDispatchAudioAvailable`. The comment explains that sum in terms of a "sampleRate" and a "sampleOffset". The field is never used as a rate. It is a per-frame index that the engine feeds in through `emitAudioFrame`. Likewise, `position` is set to 2 by the decoder and compared to 2 in the controller, so it is really the PCM 16-bit encoding flag. I'll rename the fields to `frameIndex` and `encoding` throughout AudioFrame, its Builder, its constructor and copyFrom. I'll also rename the matching `emitAudioFrame` parameters.

Where the code uses the literal 2, I'll use `AudioFormat.ENCODING_PCM_16BIT` instead. That means the decoder needs the AudioFormat import. I'm assuming that constant's value matches the old literal. A quick check against the platform constant would confirm it, and behaviour should then stay unchanged.

In this listener, only the field reference and the comment change. The comment should name `frameIndex` and `segmentIndex`, because `sampleOffset` isn't a real identifier. Every caller of `emitAudioFrame` and every reader of the old field names still needs a look so they keep compiling. A test should pin down that the dispatched index still equals frameIndex + currentIndex + segmentIndex, and that decoded frames still take the PCM branch in the controller.